DefaultBuiltIns extends an unclear local class g_2 built on l5.b, calling g(false) at init, so it cannot be used where kotlin-reflect's KotlinBuiltIns is expected. It should be a genuine KotlinBuiltIns backed by a LockBasedStorageManager, with resolution of kotlin.Any and friends working.

Right now DefaultBuiltIns passes l5.b("DefaultBuiltIns") to the g_2 base and, when canBeReflected is true, calls g(false). Those names are unclear and don't line up with the kotlin-reflect descriptor types the rest of the code (ClassIds, the fallback built-ins in a4, the new loader) is moving to. So the base should be KotlinBuiltIns constructed with LockBasedStorageManager("DefaultBuiltIns"), and the init call becomes createBuiltInsModule(false). The false argument stays as it is, so only a4.b instances, every one of them including the shared m, keep creating the module with true. I keep the canBeReflected guard unchanged: with false, no module is built.

The import of builtins.core.g_2 goes away. Other files need matching updates, probably including a4.b and ClassIds. A test should check that the built-ins module is named "<built-ins module>" and that anyType resolves to kotlin.Any. It should also check that DefaultBuiltIns(false).anyType throws.